The sound player's field and parameter names misdescribe what they hold. The value kept in SoundEntry and returned by SoundPool.load is a loaded-sound id, not a stream id. Other names are also misleading: the Android resource id is called a note id, the fret lists are called notes, and one semitone variable is garbled. The play call also ignores the player's configured priority. Names should match their meanings so the code is easier to maintain, and playback should respect the priority.

Today SoundEntry stores `streamId`, but loadSound fills it from `soundPool.load`, and in SoundPool terms that is a sound id. A stream id is what `play` returns, so the current name suggests the wrong handle could be passed around. I am renaming the field and constructor parameter in SoundEntry to `soundId`. Because SoundPlayer reads the field directly (it is package-visible), every read there has to follow: the construction in loadSound, the re-created entry that borrows a neighbour's sound with an adjusted speed, and the play call. hashCode, equals and toString in SoundEntry only change the name they reference, and their behaviour stays the same, including the known quirk that the int cast merges close speeds in the hash while equals still tells them apart.

In SoundPlayer I also rename `noteId` to `resourceId`, `upNotes`/`downNotes` to `upFrets`/`downFrets` (they are checked against `fretPosition.fret`), and `realNoteas` to `semitone`. Those are pure renames. The one behavioural change is in the play call, which passes a hard-coded 1 as priority, while load already uses the `priority` field. I am passing `priority` instead and updating the comment. The field starts at 1, so output only differs if something changes it. A test should check that entries built with equal id and speed are still equal, that toString still reads like "3|speed:1.0", and that play receives the player's priority.